The product-link check in LinksTest, which follows a mobile-site product link and expects the product page to show, needs a tall screen. That special screen size belongs with the other tests that need it, not in the links suite. The product link should stay covered as a VIEW intent from another app.

LinksTest holds the J1 cases, where following a link of the mobile site reaches the screen it names. Its product case is the only one that carries a Config annotation with the h2048dp qualifier, because the product page needs that much height to lay out what productPageShows looks for. That makes one test in the class run under a different screen configuration from the rest, and the Config import exists only for it. I would rather keep the links suite uniform and move the product case to BackgroundTest, where a note can say it sits there for the screen size the product page needs. Whatever screen setup BackgroundTest uses still needs a look to confirm it is tall enough.

In BackgroundTest the case sets MobileWebHomeUrl to LinksTest.HOME in the backend settings. It then launches a VIEW intent for HOME plus "/product/P1002", so it exercises the manifest route instead of the follow helper. It still asserts that "Wireless Earbuds" shows and that EC_MartDetail was called. For that, LinksTest must expose HOME and productPageShows where BackgroundTest can reach them, probably on its companion. Then the Config import and the annotated test come out of LinksTest.